The shared base activity's members are getting clearer names: the activity reference, the main-thread handler, and the show-loading and hide-loading helpers. The live sign-in calendar screen still uses the old names throughout, so it will not build once the base class changes. It needs to follow the new names everywhere, with behaviour unchanged:
- the same loading indicator appears and disappears at the same moments;
- dialogs, the reward popup and the fan-purchase prompt open against this screen as before;
- the exit broadcast receiver still registers.
The other screens on the same base class need the same update.

This screen extends MyActivity and leans on four inherited members. It calls `showLoading()` before fetching sign info on a `ThreadPoolUtil` worker and posts the result through `handler`. It builds each day cell as `new TextView(context)`. It opens every `ConfirmDialog` with `context`, and passes `LiveSignActivity.this.context` to `OrderLauncher.fanDialog` and `fanDialogSecond`. It hands `context` to `result.reward.show` and registers `exitReceiver` through `ek.a(context)`. Both the make-up-card sign call and the gift-box claim call `hideLoading()` right after `signService.sign` returns. The refetch path also calls it whether or not data came back.

The base class is probably renaming these members to `activity`, `uiHandler`, `showLoadingMessage` and `dismissLoadingDialog`. The old names are vague. A field called `context` is easy to confuse with a local `Context`, and `handler` says nothing about which thread it serves. Once that rename lands, every old reference here stops resolving. So this is a mechanical follow-up, not a behaviour change.

I considered two other options. One is to keep the old names alive in MyActivity as aliases. That spreads two vocabularies and leaves nothing to push callers over. The other is to swap `context` for `LiveSignActivity.this` inside the anonymous classes. That works, because the dialogs need an Activity for the window token. But the sibling screens (LiveManagerActivity, RadioChannelActivity, LivePreviewCommentActivity) are moving to `activity`, and I want these screens to read the same way. I keep the qualified form `LiveSignActivity.this.activity` where the code already qualified it, so the fan dialogs stay clearly bound to the outer activity.

Threading needs care. `hideLoading()` is called from the worker thread in the sign and claim flows, before the `runOnUiThread` block. The refetch dismiss also runs inside the pooled task. `dismissLoadingDialog()` therefore has to be safe off the main thread, as the old helper presumably was. That still needs a look in the base class before I rely on it. The null-result behaviour stays the same: the indicator hides and nothing else shows. I leave the existing mix of `runOnUiThread` and `uiHandler.post` alone rather than unifying it, so only names change. `onDestroy` unregisters the exit receiver inside its own try. I also need to check that it doesn't still reference the old `context` name elsewhere in the file.

Beyond this file, every MyActivity subclass needs the same treatment, including the `showLoading(String)` overload used with messages like "正在删除..." in LiveManagerActivity. A project-wide search for the four old identifiers on MyActivity subclasses should come up empty afterwards. Casts like `(Activity) context` become `(Activity) activity`. That is now redundant but harmless, and I leave it.

The compiler is the main guard, because any missed reference fails the build. A manual or instrumented check should confirm the observable flows:
- Opening the screen shows the loading indicator, and it clears after sign info loads.
- Tapping a past unsigned day with cards offers the make-up dialog, and a successful sign shows the reward popup.
- A -1002 answer leads to the card prompt.
- A non-fan tap opens the fan dialog, which launches DHFanBuyActivity with the uid, name and head extras.
- Claiming a type 1 gift hides the indicator whether the call succeeds or returns null.